Two gaps need closing. The delivery controller hands out no window until someone sets one from outside, so anything that asks for the delivery frame early gets null. Scripts asking the immutable system for a node's adjusted duration always get nothing, even when the node is timed and has recorded time adjustments. The controller should always own its delivery window. Adjusted durations should report the timed time and the summed adjustments, so scripts can rely on them.

Today ContentController keeps a volatile deliveryFrame that is null until setDeliveryFrame is called. The shutdown handler test therefore builds its own JFrame and wraps it in a DeliveryFrame. I'm making the controller create its DeliveryFrame around a new JFrame as a final field and dropping the setter. That removes the null window state entirely, rather than adding null checks wherever the frame is used. This test then takes its JFrame from controller.getDeliveryFrame().getFrame(), so the show, hide and release handlers act on the same window the test inspects, and the DeliveryFrame import goes. Other callers of setDeliveryFrame still need a look.

Separately, findAdjustedDuration in ImmutableSystemImpl returns null unconditionally. To answer it, the system needs the clock that times nodes. So the constructor takes the exam store (an ExamState) right after the provider context. The node is looked up under the root section, and its TimingProvider gives the unadjusted time and the adjustment sum. Nodes without a timing provider still yield null. Item occurrence values select nothing, because the delivery keeps no occurrences. Every constructor call changes, including this test's, which passes d.store. ImmutableSystemImplTest should pin down that a 60000 ms section adjustment shows up as the delta. It should also check that the duration lies between zero and the ticks elapsed since start, and that an untimed item gives null.